The pager adapter's item-inflation code carries redundant casts on its findViewById results, and the Kotlin compiler flags these as warnings. The code should read cleanly and compile without those warnings, with no change to what each pager card displays.

When it inflates viewpager_card_layout, the adapter looks up tv_newsfeed and img_bid_image with findViewById and then casts each result with "as TextView" or "as ImageView". The variables already declare those types, and findViewById is generic, so the type can be inferred from the declaration. That makes the casts redundant. I'm dropping them and keeping the explicit variable types, because the declared type is what drives the inference. A bare val without the type would not compile.

Behaviour stays the same. A missing id or a wrong view type would still fail at runtime, just as it does now. The inflate call that is not attached to its parent, and the comment explaining why, remain as they are. The same cleanup is being applied to a redundant ViewGroup cast elsewhere in the project. A pager render test that checks the text and image are still bound would be sufficient coverage.